The song lists in MusicLibrary are named by letter (categoryA through categoryG), and the player screen's list fragment uses equally opaque locals such as F_INDEX, moodSong and categoryG. To know which list is the trot list, the 7080 list or the play list, you have to trace the switch statements. That makes mistakes easy, for example passing the wrong category's list. Every list and local should have a name that says what it holds, across the library and its callers. Playback, ordering, album clearing and category switching must behave exactly as they do now.

Today MusicLibrary holds seven static lists with letter names. The callers tell me what each one is. In the fragment's category switches, main_all maps to getCategoryA, main_trot to getCategoryB, main_7080 to getCategoryC, main_medley to getCategoryD and main_myalbum to getCategoryF. The adapter and the album activity also map main_search to getCategoryE. Category G is whatever setCategoryG receives: the all-songs list, the reordered album or the selected category list. So G is the current play list. Inside the fragment, F_INDEX is the stored MYALBUM_INDEX preference with -1 as its default, and moodSong is used for album bookmarks and for plain category results alike.

The problem is naming, not behaviour. Each reader has to rebuild that mapping by hand, and the mismatch between letter order and case order (B is trot, C is 7080) invites errors. I will rename the library accessors to getAllSongs, getTrotSongs, get7080Songs, getMedleySongs, getSearchSongs, getMyAlbumSongs and getPlayList/setPlayList. I will rename their fields to match. In the fragment, F_INDEX becomes albumIndex. moodSong becomes albumSongs where it holds bookmarks and songs where it holds a category query. The categoryG locals go away.

I could leave the letter accessors and add comments, or add thin aliases next to them. Either choice keeps two vocabularies alive, and the letters would keep spreading through new code. A straight rename is mechanical and the compiler catches every missed caller. So I will update every caller in one pass: this fragment, MyAlbumListActivity, TrackListAdapter, and any other users of these accessors. Those other users still need a search. The same goes for the setters and clear methods, which are probably called from loading code elsewhere. In MusicLibrary, setCategoryA currently declares a local that shadows the field. I will rename that local to list so the name collision disappears.

The main risk is changing semantics while tidying. In clearMyAlbum, the album list is cleared in place. The play list is cleared only when the main category is main_myalbum and its index equals albumIndex. I will keep that condition and call getPlayList().clear() directly instead of through a temporary. In the reorder path, categoryG is just an alias of the album list. Passing albumSongs straight to setPlayList and searching it for the current item's id gives the same result. The index search still leaves currentIndex unchanged when the playing song is missing from the list. In the play button handler, the ArrayList.equals comparison and the onPlayListChanged notification stay as they are. The in-place refill of shared lists also stays. Code that holds a reference to a list depends on seeing later changes, so I must not swap that for reassignment during the rename.

I also need to check that no case statement swaps trot and 7080 while I edit. This is the exact error the old names made likely. The -1 default for the album index stays. The isLoading reload in onResume still resets the flag after loading.

For tests, the useful check is a mapping one. For each category id, the list the fragment and adapter pick is the same instance returned by the matching named getter. The tests should also pin down three behaviours. Reordering an album rewrites align values from 0 to size-1 and keeps the current song's index correct. Clearing an album empties the play list only when that album is playing. Selecting a category whose contents equal the current play list does not notify the activity.